The certification submit step can't be called from the navigation host as it stands. The session keys and destination there are nullable, but the action requires non-null ones. It also calls the certification flow as an environment extension that the host does not offer. Make certification submission callable from the navigation layer with the host's real state types, so the submit logic no longer sits inline.

CertificationSubmitAction takes hydratedSessionKey and failedHydrationSessionKey as MutableState<String> and currentDestination as a non-null NavDestination. The navigation host probably holds these as MutableState<String?> and NavDestination?, because there may be no hydrated session yet and no destination at first. So passing its state straight in does not type-check. The action also calls environment.submitDriverCertificationFlow(repository = ...) as an extension. The flow is probably now a plain top-level function that takes environment and backendRepository explicitly, so the call has to match that.

I'll widen the three parameters to nullable types and switch the call to submitDriverCertificationFlow(environment = ..., backendRepository = ...). The navigation side gets a thin submitCertification wrapper that builds the action and invokes it. I'm not coercing nulls to empty strings at the call site, because that would blur "no session" with a real key. Inside the action, every place that compares or writes these keys, or reads currentDestination, still needs a look so a null is handled as "none". A test should submit with null keys and a null destination and check that the outcome is still applied to the account, templates and settings.